The cut-record flow in RecordActivity calls its reactive chain through short, unclear names, such as io.reactivex.e.a and single-letter operators. Nobody can tell which thread each step runs on. It should use the standard, readable RxJava operator names and keep the same behaviour.

Today the chain starts from an empty string and hops to an io-type scheduler twice. It maps to a PauseState from PauseStateFactory.getPauseState(0), hops to what appears to be the Android main thread, and hands the result to a Consumer. The single-letter calls (e.a, b, a, c, d) and io.reactivex.a.b.a.a() hide all of that. They probably do not line up with the public RxJava 2 names either. So I spell the chain out as Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep every step in the same order and do not merge the redundant io hops. This is only a rename, and the other screens are getting the identical mapping, so the code stays consistent. The lambda bodies stay as they are. A test should pin down two things: map runs off the main thread, and the Consumer that dismisses the progress dialog runs on the main thread.